Many test classes repeat the same block: set TestDb's button-to-press and text-to-fill, run a viewer action, then reset both in a finally block. This duplication is error-prone, since a copy can forget a reset. Tests should use one shared way to run an action with a scripted dialog answer.

Right now UserJobsTest.act assigns TestDb.m_press and TestDb.m_fill by hand. It fires v.actionPerformed with the action command, then nulls both fields in a finally block. The same pattern is pasted across LevelJobsTest, RoleJobsTest, ReplicationJobsTest, GroupJobsTest, DeviceJobsTest, StationJobsTest, QueryBuilderTest and CharsetJobsTest. SynonymJobsTest even keeps its own pressOk helper, and some of its blocks set only m_press. I plan to add a single TestDb.press(press, fill, Runnable) helper that does the set, run and reset. Each act then becomes a one-line call that wraps the action in an anonymous Runnable. That means marking action and v final where the inner class captures them. I'm using anonymous classes because the surrounding tests already use them, not lambdas.

For callers that only press a button, I pass null as fill. This works because the old code left m_fill unset, which probably means null. The helper has to clear both fields even when the action throws, just as the finally blocks do now. Otherwise a failed test would leak a pending press into the next one. SynonymJobsTest.pressOk goes away. The existing tests should pass unchanged, and one or more probably need to confirm that the fields are null after an exception.